The `cancelConsumer` helper names its channel parameter `$this$cancelConsumer`. The name is unclear, awkward to read and at odds with ordinary Java naming. I'd like it renamed to something plain so the helper is easier to read and maintain. Its behavior must not change.

Right now `cancelConsumer` takes a `ReceiveChannel<?>` under the name `$this$cancelConsumer` plus a nullable throwable. It turns the throwable into a `CancellationException`. A null cause stays null, and a `CancellationException` passes through unchanged. Anything else gets wrapped with the message "Channel was consumed, consumer had failed". The method then calls `cancel` on the channel. The only problem is the parameter name, which is hard to read. I'll rename it to `channel` and update the single use in the final `cancel` call. The conversion logic stays exactly as it is.

A Java parameter name doesn't affect the method's signature, so callers shouldn't need to change. A quick search for that identifier elsewhere in the project is still worth doing. The same kind of rename is going on in the coroutine helpers, which now use `job` and `scope`, and `channel` matches that style. Any test should pin down the three cases: null passed as null, a `CancellationException` passed through as-is, and any other throwable wrapped with the message above.